The provisioning screen cannot be opened. Its view model, and the init, check and second-factor steps it depends on, have no bindings in the app's dependency module, so resolving it at runtime fails. Please register the provisioning flow so the screen can be created. The particular customer's init and check serve as the two provisioning steps, and both the particular and enterprise second-factor steps are available.

The app module already binds several use cases and view models through Koin. The provisioning view model from provision2 is not among them, and neither are its collaborators. Because its constructor is filled by twelve get() calls resolved by parameter type, each of those types needs a binding in a loaded module, as the comment on the existing view model already notes. Without them, creation probably fails when the screen resolves its dependencies. The view model asks for the abstract PerformProvisionInitUC and SaveProvisionResultUC, so I bind those interfaces to the particular implementations, PerformParticularInit and PerformParticularCheck. I keep them behind the interfaces rather than injecting the concrete classes, so the view model stays independent of the particular flow. The two second-factor classes, particular and enterprise, are different types, so I bind them as plain factories and each can be resolved by its concrete type. A short comment records that the particular steps stand in for the generic ones.

The argument counts (nine, nine, five, five and twelve) have to match each constructor. Every type they pull in, such as repositories and data sources, still needs a look to confirm it is bound somewhere in a loaded module. A Koin checkModules/verify test over appModule should fail if any parameter type lacks a binding. It should also confirm that ProvisionViewModel resolves and that the two interfaces resolve to the particular implementations.